Submitting from the order editor picks the wrong path. The edit branch runs only when the state has no order id, so saving an existing order does not reach the update logic. Existing orders should be updated and new orders created, each starting with the correct awaiting statuses.

In `invoke` the outer check is `!state.hasOrderId`, yet the code inside reads `state.orderId` and treats the order as an edit. The creation path only gets orders that already have an id, so the two cases are swapped. I am making the outer test `state.hasOrderId` and replacing the inner `isOrderEdit` check with `hasOrderId` as well. That way one flag decides edit versus create, and `isOrderEdit` cannot disagree with it. The inner check is now redundant, but the null check on `id` still guards the path that stays on screen. The baseline compared for "no changes" becomes `presenter.pendingState` in place of `previousState`. I still need to check how the presenter fills that field.

For new orders, the awaiting payment and processing statuses are now serialized with each status's `jsonName()` instead of `ApiMapper.toApiValue`. Because the analytics name refs are moving to `statusId` and `apiValue` alongside this, the mapper's remaining callers need a look. Tests should cover three cases. An edit with an id and changes sends an update. An edit with no baseline or no changes sends nothing and closes. A new order calls `createOrder` with the awaiting status strings.